StoryClickListener downloads a story's video or image by reaching into ModelInstaItem's version lists and casting each element to ModelVersionOfVideo or ModelCandi before reading its URL. The casts show that those lists don't carry their element type. The model accessors should expose typed lists, so callers can read the URL directly with no casts.

Right now, when an item has getMedia_type() equal to 2, the listener takes getVideo_versions().get(0), casts it to ModelVersionOfVideo and passes its URL to DownloadManager.download with ".mp4". For any other media type it takes the first of getImage_versions2().getCandidates(), casts it to ModelCandi, and saves it as ".png". The casts are there because those getters probably return raw or loosely typed lists. If the data ever held a different type, that would only show up as a ClassCastException at run time. The fix belongs in the models: getVideo_versions should return a List of ModelVersionOfVideo, and the candidates getter should return a List of ModelCandi. With the types declared, the compiler checks them, and this listener can drop both casts and their imports.

Casting inside the listener only hides the problem, and every other caller would need the same casts. Those callers need a look once the getters change. The model fields and any JSON parsing setup probably need matching generic types. Behaviour stays the same: the same first element is read, the file name is still "instastory_" plus the id, the same extensions are used, and both lists still must be non-empty. A test should feed one video item and one image item and check that the expected URL and extension reach DownloadManager.